Several Robolectric test classes each carry their own identical private copy of a helper that polls a condition while idling the main looper and fails if it never becomes true. Any change to the timeout or behaviour has to be repeated everywhere. We want one shared definition that all these tests use, and the same waiting behaviour as today.

Today JapaneseImeTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, then asserts the condition with assertTrue. SearchKeyboardEmojiSpecializerTest, GifSearchTest and GifKeyboardTest each have a byte-for-byte copy. ImeOnField is already a shared test utility that sets an IME up on a field, and at least one of these tests already imports it. So I'm moving waitFor there as a public static method with a short doc comment, keeping the loop bound, sleep and final assertion exactly as they are. A new abstraction such as a JUnit rule or base class would be heavier than a plain static helper needs to be.

Every caller then static-imports ImeOnField.waitFor and drops its own copy. In JapaneseImeTest that also leaves Looper, BooleanSupplier and assertTrue unused, so those imports go, but shadowOf stays because other code in the class probably still uses it. In the other test classes I need to check each one for imports that go unused, since assertTrue is still used in some of them. The existing tests are the check here: they should pass unchanged.